When the server answers the presign request with code "200" but no data, the upload crashes or fails silently. When the actual upload throws, the user sees the server's earlier message rather than what really went wrong. The callback can also be cleared mid-upload and be hit as null. Uploads should fail cleanly and report the true error.

Right now `onSuccess` treats any result with code "200" as usable. It then calls `result.getData().getPresigned_url()` without checking for null, so an empty payload probably gives a NullPointerException inside the upload thread. When `put` throws, the catch reports `result.getMessage()`. That is the presign response's message, not the exception, so the real cause is lost. The `imple` field is also read twice in each null-check-then-call. Because `put` runs on a background thread, `imple` can probably be nulled between the check and the call.

I'll add `result.getData() != null` to the success condition. In the catch I'll report `e.getMessage()`. I'll copy `imple` into a local `cb` before checking and calling, both in the catch and in `put`'s status branch. A local snapshot is lighter than synchronizing and is enough for a callback that may be detached. One case to note: `e.getMessage()` can be null, so `errorMsg` may receive null. A test should cover a "200" response with null data, an exception thrown from `put`, and clearing `imple` during an upload.